Received push notifications and categories live only in memory or in app-specific storage. They cannot be kept in a local Room database. Both models should be persistable as Room tables so notifications and category settings survive restarts and can be queried with their existing sort orders.

SModPushNotification is a plain Parcelable that Gson fills. The id comes from "nid", descripcio from "strDesc", and strDate holds raw text that is parsed lazily into data. To store it with Room, I map the class to a "Notificacions" table keyed on id. A Room primary key that is a String has to be non-null, so id needs a non-null marker as well. strDate is only an intermediate string. The parsed data is what DEFAULT_ORDER ("data DESC") sorts on, so strDate should be ignored by Room rather than given a column. That fits a schema of id, descripcio, data, isNew, code, value and urlImg. SModPushCategory gets the same treatment, and its transient thinking flag is ignored.

The data field is a Date, and PushDataTypeConverter is already imported, so the database probably relies on that converter. I still need to check that it is registered. Room also needs a constructor it can use, so the existing constructors should get a look. A test should round-trip a notification and check that data survives while strDate does not.